A few names in the remix code say something other than what they mean. The private helper in RemixDesc that computes the simple SID name has a doubled, garbled name. The player handler calls the preceding remix a "trailing" one. A storage helper keeps a filtered list of directories in a variable called "file". The names should match what each thing holds or does, with no change in behaviour, so readers are not misled.

In RemixDesc the constructor sets sidSimpleName from a private method named sidNameSimpleNameFromPath. That method takes the part of sidPath after the last slash, drops the last four characters, and URL-decodes the result. The "Name" in the middle of the method name is redundant and obscures the tie to the field it fills, so I am renaming it to sidSimpleNameFromPath and updating its single call in the constructor. The method is private, so no other file can reference it. The existing constraints on sidPath length and on the date and duration formats stay exactly as they are.

Alongside this I am renaming trailingRemix to precedingRemix in PlayerEventHandler. It holds the result of getPrecedingRemix, and the comment that explains away the mismatched name goes with it. In LegacyStorageHelper, the filtered list of external media dirs becomes removableDirs. These are pure renames, so the existing behaviour only needs to compile and stay unchanged. A test could pin down that "a/b/My_Tune.sid" still yields "My_Tune".